The Dagger factory classes wrap every module-provided value in `g_2.d(...)`, a helper with an unclear name from `lp1`. Readers can't tell what it does. The factories should use Dagger's own, self-describing null check for `@Provides` results, so the intent is obvious and the code matches standard Dagger output.

Each factory's static `provideInstance` calls the module's provide method, for example `provideAlternateSoaApiClient` here. It then passes the result through `g_2.d` from an `lp1` import before returning it. The name says nothing about its purpose. From the call site it is probably a non-null guard on the provided value, but I'd still read `g_2.d` to confirm it doesn't do anything beyond that. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and that is the established way to assert a `@Provides` method didn't return null. So I'm swapping both the import and the call, not adding another local wrapper.

This is not only about AlternateHeaderedServiceFactory. The same `g_2.d` pattern runs through HeaderedServiceFactory, LinkedServiceFactory, WorkflowServiceFactory, EngagementServiceFactory and others, so I'll change all of them together. Once the last caller is gone I should check whether `lp1.g_2` is still referenced anywhere. A test should pin down two things: a non-null value passes through unchanged, and a module returning null makes `provideInstance` throw rather than hand back null.